The application class sets up the image loader through calls whose names are unclear single letters, so nobody can tell which caches, placeholders, thread count or downloader are configured. It also never prepares the Hawk key-value store, which the new first-run guide needs to record that it has been shown. Startup should configure the image loader through the library's readable API with the same settings as now, prepare Hawk before any screen runs, and drop the unexplained analytics call. Otherwise the guide and shared image presets cannot work, and the setup cannot be maintained.

Right now `onCreate` assigns `instance`, starts ShareSDK, calls `initImageLoader`, starts `RequestManager`, and ends with `MobclickAgent.b(true)`. Inside `initImageLoader`, the cache directory comes from `d.a(context, "imageloader/Cache")`. The default `DisplayImageOptions` and the `ImageLoaderConfiguration` are then built from chained `.a`, `.b`, `.c` and `.d` calls plus objects like `new h()` and a downloader class named `a_2`. What these select can only be guessed from the arguments. The new `CustomImageOptions` preset is written against the readable builder methods (`showStubImage`, `cacheInMemory`, `cacheOnDisc`, `build`), so the app has to use one consistent, readable image-loader API.

I am keeping the settings and only renaming them. As I read the existing arguments, the three placeholder calls all take `default_pic_600_240`, so they map to stub, empty-URI and failure images. The two boolean calls keep the in-memory cache on (true) and the disc cache off (false). The configuration uses an unlimited disc cache on `cacheDir`, a thread pool of 1, a weak-reference memory cache, and an HTTP-client downloader wrapping the existing `DefaultHttpClient` with the thread-safe connection manager. The directory call becomes `StorageUtils.getOwnCacheDirectory`. If any of these mappings is wrong, image loading changes behaviour, so I want to check each one against the library version the project now links.

`GuideActivity` calls `Hawk.put` with a key built from the version name plus "isFirstIn". Hawk must be initialised before that, so `Hawk.init(this).build()` goes into `onCreate` right after the `JekunApplicationLike` construction that follows `instance = this`, and ahead of the SDK setup. I also construct `JekunApplicationLike` with the application there. It probably hooks extra startup work, and what it expects at that point still needs a look. I am removing `MobclickAgent.b(true)` because its meaning is unclear. Screens like `AnnualVerifyProcessActivity` still report through `MobclickAgent.onResume` and `onPause` themselves. I still need to confirm whether analytics loses any global setting that this call used to make.

A test should start the application and check that `ImageLoader.getInstance()` is initialised before any screen displays an image. It should also check that the default options keep memory caching on and disc caching off, with the 600x240 placeholder showing for an empty URI. Another test should write a value through Hawk right after startup, read it back, and confirm the guide's first-run flag survives an app restart.